The manager approval repository no longer builds against the current database layer. The timeline-event and detail tables now have different columns and generated query names. Approval events gain approver, approvee, location, device, saved cart, permission tag, approval time and client token, and detail rows are keyed by an event id. Until the repository is brought in line, approvals cannot be saved, rebuilt with their details, or cleared by key, status or id. Saving, loading and every delete path should work again against the current schema, with the same deletion rules as today.

Right now the repository is written against an older shape of the generated code. It inserts events with timestamp, eventId, createdAt, type, details, note, attempts and key. It reads each detail row's owner through timelineEventId and each event's own key through id. It calls query methods such as deleteById on the custom-sale, cart-discount and cart-tax tables, retryTask on the event table, and per-field setters like setCartDiscount on ManagerApproval. None of this matches the current query interfaces. MessageQueries, for example, exposes deleteMessage and deleteMessagesByIds and takes eventId. TaskQueries takes approverId through clientToken in insertTask, and insertNote takes clientToken and fromStatus. So the cause is a schema and naming change in the database layer, and this file has to follow it.

I will keep the structure of every method and change only the names it touches. Detail rows are joined to their event by eventId. Event rows expose recordId. The custom-sale row id that keys its tax rows is taxEditId. buildAll now works over ManagerApprovalTimelineEvent and assigns customSaleDetails, cartDiscount and the other detail fields directly instead of calling setters. buildCustomSale becomes an extension on ManagerApprovalLineItemTaxEditDetails. It builds through CustomSaleApproval.fromDetails and fills editedTaxes from the tax rows selected by taxEditId. The insert helpers pass the new column names. Cart discount now takes percentage, amount and currencyCode. Line-item discount takes itemTitle and uuid in place of the variant and product titles. Cart tax and line-item tax take rate, and the tax row is keyed by lineItemId with isEnabled. Custom sale inserts through toDetails().

One spot needs care. The event query surface has no retry operation any more. The single-Long calls left are completeTask, deleteTask and deleteTasksBefore, and the parameter of deleteTasksBefore is named approvedAt. I need to confirm what that query does before relying on it, because a time bound and an entity id are different things.

The ordering rules inside the delete paths must survive the rename. The custom-sale row ids have to be read before those rows go. Tax rows are deleted before their parent rows. removeByName still leaves offline payment, refund and exchange rows alone. A rename that quietly reorders these steps would orphan tax rows, so I am keeping the sequence exactly as it is. Empty id lists still make each delete a no-op, and a null id from selectIds still skips the tax inserts.

deleteEntityByKey, clearCompleted and clearAll call loadPendingEntities from inside the executor block. That call probably suspends, since the comment says it starts its own executor block. So these three switch to runSuspending rather than execute. The alternative is to hoist the load outside the block, but that splits each operation into two database runs, and that is a larger change than this work calls for.

Other places still need a look. ManagerApproval has to support direct property assignment and construction from a ManagerApprovalTimelineEvent. CustomSaleApproval needs fromDetails, toDetails and editedTaxes. The wiring that builds the repository has to pass the right query objects. A test should save an approval with a cart discount, then read it back by status and check that the discount code and values come through. It should also check that clearCompleted removes both the discount row and its event. A second case with a custom sale and taxes would confirm that deleting by id removes the tax rows as well.